The SDK version "2.5.45" is hardcoded in two places in PhotoCollageViewer: the debug log and the SDK_VERSION intent extra. Every release means hunting down these literals, and they can silently drift out of sync. Both should report the version from one shared source.

Right now PhotoCollageViewer writes the literal "2.5.45" twice. It goes into a Log.d call just before startViewer, and it is put on the intent as the "SDK_VERSION" extra next to the "Story" proxy and SDK_STANDALONE. Nothing links the two strings. A release bump that touches one and misses the other would log one version and hand the viewer another. I can't tell from here whether a similar literal lives elsewhere in the project, so that still needs a search.

Both call sites will read VersionInfo.SDK_VERSION. That class and constant need a look: confirm they exist and hold a String, ideally a compile-time constant, since a missing or misnamed field would break the build. I'm keeping the extra's key "SDK_VERSION" as it is, because the receiving side probably reads it by that name. A test should check that the intent from buildIntent carries SDK_VERSION equal to VersionInfo.SDK_VERSION, which keeps the log and the extra in agreement.